The toast helpers in the library have accumulated duplicate entry points: a ToastUtil class that forwards to ToastUtils, and a showToast method that just calls show. Callers use them inconsistently. We want a single toast API that every caller uses, with the redundant forwarders gone.

ToastUtils already holds the real logic. It uses the BaseApplication context and reposts to the main thread when called off it. Its showToast(String) does nothing but call show(msg), and its class comment says ToastUtil also forwards here. WebViewActivity calls showToast in two places: the upgrade-failure message in the handler's case 3, and the "暂不支持下载" message when an .apk link is hit and openApkDownload is false. The WXEntryActivity variants go through ToastUtil.show.

I keep show as the surviving name, because the real implementation already lives in it. I drop showToast and update the comment so it no longer mentions ToastUtil. Callers then need updating: WebViewActivity switches to show, and the WXEntryActivity copies change their import and calls to ToastUtils. Nothing changes in behaviour. Any remaining showToast or ToastUtil reference should fail to compile, so a project-wide search plus a clean build is the real check.